The listener that handles the payment dialog's button clicks keeps its click target in a field called `prefs`. That name is misleading. For actions 0 and 1 the field holds a `GroupAdapter`, and only for action 2 does it hold `SharedPreferences`. Anyone reading `onClick` can easily misread what gets cast and called. Rename the field so it describes what it actually holds in every case, and keep the behaviour exactly as it is.

`PaymentDialogListener` has two constructors. The first takes a `GroupAdapter` host, a context, an amount and an action, and stores the host in `prefs`. The second takes an amount, `SharedPreferences` and a `GroupActivity`, stores the preferences in the same field, and fixes action to 2. In `onClick`, actions 0 and 1 cast the field to `GroupAdapter` and call `showAmountDialog`. Any other action casts it to `SharedPreferences` and the context to `GroupActivity`. So half the time the name `prefs` is simply wrong. I'm renaming the field, and the local copy in `onClick`, to `target`, which fits both uses. I could split it into two typed fields, but that would change the class's shape and the cast logic, and the goal here is a naming cleanup with no change in behaviour. It also matches the descriptive renames going into `UiActionRunnable`, `MediaCallback` and `GroupAdapter`.

The field is public and final, so anything elsewhere that reads `listener.prefs` would stop compiling. I probably need to search the project for such references and update them. Inside `onClick`, the local `SharedPreferences preferences` keeps its name, since it really is preferences. The casts, the branch conditions and the `7.142857F` subtraction stay the same. No test should see a difference. A compile check plus clicking through each action path, confirming 0 and 1 still open the amount dialog, is enough.